The payment details screen needs to handle results from both the stored payment method screen and the reconnect flow. Today that handling is split across two places in the class, which probably conflict. After a stored method is updated or deleted, the list must still reload, and reconnect results must still be kept.

The class has an onActivityResult override near the stored-method launch code. It calls super, and it reloads using the account service map from the intent extras when REQUEST_STORED_METHOD returns with Activity.RESULT_OK or StoredPaymentMethodActivity.RESULT_DELETED. Further down there is another result handler that stores reconnectAccounts when REQUEST_RECONNECT returns OK. That second handler is probably also an onActivityResult override. If so, the class declares the same override twice, which Kotlin rejects. Even if it were allowed, only one of the two would run.

My plan is to move the stored-method branch into the later handler as its own independent check, next to the reconnect check, and delete the earlier override. I keep the conditions exactly as they are. I want the two branches as separate checks and not an else chain, because each one tests its own request code. The removed override called super; I need to confirm that the remaining handler does too. A test should cover three cases. Returning OK or deleted from the stored-method screen triggers a reload. Returning any other result code does not. A reconnect result still updates reconnectAccounts.